The favorite-store list on My Page does not agree with the rest of the app about where the favorite shop code lives on the held member record. The saved favorite should be preselected when the list opens, and a choice made there should be saved where the other store screens read it.

Right now the list fragment seeds shopCode from StoreHolder.getStore().favoriteShopCode, or leaves it null when no store is held. On submit it writes shopCode back into favoriteShopCode and then calls activity.updateMember(store, false). Meanwhile the member data is being laid out so that each value sits in the field the screens read it from, not the field its name suggests. The store-location screen's loadSavedShop probably reads the code from street now. So this fragment is reading and writing a field nobody else fills, and a favorite picked here would not show up elsewhere.

The fix is to read and write street in both places, instead of renaming fields or adding a mapping layer. That keeps this screen in line with how the rest of the code accesses MemberInfo. The null-store guards stay as they are: with no held store, shopCode starts null and nothing is written. A test should check that the list preselects the code held in street. It should also check that after submit, street holds the tapped code and updateMember is called with false. Other screens that still read the old field names probably need the same check.